Trace messages from the labeling code ("Labeling with MIS !", conflict graph node and edge counts, timings) go through the old Bootstrap helper. They cannot be filtered or silenced with the standard Java logging configuration. The labelers should write their trace and warnings through java.util.logging, so users can control the output like any other logger.

Today MisLabeler.applyLabels announces the MIS run, logs before building conflict edges, and after the sweep logs the stopwatch time and the conflict graph's node and arc counts. Every call goes through Bootstrap.log(this, ...). The same helper is used across AbstractLabeler, GreedyMisLabeler and LabelTask's warning, and LinkedNodeList's static initializer constructs it. The trace therefore cannot be routed or switched off with normal logging tools.

I'll add a small LayoutLog class backed by the "LanneTia.layout" logger. Its log(source, message) keeps the same call shape as Bootstrap.log, so each call site only swaps the class name and the message text stays as it is. It logs at FINE with the source class name prepended, and guards on isLoggable so a disabled logger skips building the prefixed message. The caller still builds the message string first, including the string concatenation. warn maps to WARNING. I'm keeping the same signature rather than adding a logger to every class, so the edit stays mechanical. Any remaining Bootstrap references in files I haven't checked still need a look. A test should confirm that records reach the named logger at FINE with the class-name prefix, and that nothing is emitted when FINE is off.